Several setter methods in the preference manager class take parameters whose names have nothing to do with what they store. setSessionIdbbr takes a "phonebbr" argument. setCountrybbr takes "setPKGNAME". setBannerShowCountbbr takes "isFBOrGOOgly". The info setters all take "url" even though they store info strings. This misleads anyone reading or calling these methods, and Kotlin callers who use named arguments see the wrong names. Each setter's parameter should be named for the value it stores, following the class's existing suffix style. Stored keys, types and behaviour must not change.

Right now a set of setters in BbrMyPreferenceManager forward their single argument to storeBooleanbbr, storeStringbbr, or straight to sharedPrefbbr.edit() with putBoolean, putString or putInt, then call apply. The logic is fine. The parameter names are the problem. "phonebbr" appears in setisPhone_number and also in setSKKIPPEDCONTACTbbr and setSessionIdbbr. "url" appears in four info setters that store info strings under keys like FREERNIGINFObbr and CONTACTLISTINFObbr. "index" appears in setSignUPBonusDonebbr. Unrelated leftovers appear too: setPKGNAME in setCountrybbr, setTskReadmore in setUrl_nexttakreminderbbr, setnotAllowed in setDontagainbbr, and isFBOrGOOgly in setBannerShowCountbbr. Someone reading setBannerShowCountbbr has to work out that the Int is a count, not a flag about an ad network.

The fix is to rename each parameter to match what it holds and update its single use inside the body. I'm keeping the "bbr" suffix the class uses for fields and locals, so the new names are hasPhonebbr, skippedbbr, sessionIdbbr, infobbr, donebbr, dontAgainbbr, countrybbr, urlbbr and countbbr. Even setisPhone_number's own "phonebbr" is vague for a Boolean, so it becomes hasPhonebbr. I considered renaming the methods themselves, such as the misspelled setFreEanngInfobbr or setDamndHistoryInfobbr, but that breaks every call site and widens the change a lot. Parameter renames are source-compatible for positional callers, so I'm limiting the change to parameters. The preference key strings and constants such as "dontagain", "country", "url_nexttakreminder" and "BannerShowCount" stay exactly as they are, so existing stored data keeps being read.

The edge case to watch is named-argument call sites. If any Kotlin caller writes something like setCountrybbr(setPKGNAME = ...), it stops compiling after the rename. I still need to search the project for such uses of the old names and update them. Java callers and positional Kotlin callers are unaffected. Reflection or serialization that depends on parameter names seems unlikely for a preference manager, but the search would catch it anyway.

Types stay the same: Boolean, String, String? and Int. Nullability on setCountrybbr and setUrl_nexttakreminderbbr is preserved, so passing null still writes null through putString exactly as before. The getters next to these setters, like isContactSkippedbbr, getSessionIdbbr and the getString/getInt readers with their defaults, are left alone.

Since the bytecode behaviour is identical apart from parameter metadata, there is not much new for a test to check. A useful regression check is a round-trip for a few of the touched pairs. For example, call setBannerShowCountbbr with a value and confirm the BannerShowCount getter returns it. Call setCountrybbr with a string and with null and confirm the country getter matches. Set setDontagainbbr to false and confirm the getter reports false rather than its default of true. Those checks pin down that keys and stored values didn't shift during the edit.

Other setters in the class may have similarly misleading names. I'm limiting this pass to the ones where the mismatch is obvious and the meaning is clear from the key. Where the intent is uncertain, I'd rather leave the name than guess wrong.